The fields of AccessibilityClickableSpanCompat are named l, m and n, which say nothing about what they hold. Anyone reading onClick or using the span has to match them against the constructor's parameter docs. The fields should carry names that describe their roles: the span id, the node info and the action id. Behaviour must stay exactly the same.

The class stores three constructor arguments in public final fields called l, m and n. The constructor's javadoc calls them the span id, the node info and the action id. In onClick the span id goes into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". Then the unwrapped node info gets performAction with the action id and that bundle. The single-letter names make this hard to follow. Even the inline comment falls back on "action n". I am renaming the fields to clickableSpanId, nodeInfo and actionId so each matches its parameter, and fixing the comment to match.

This is purely a rename. The bundle key, the order of operations and the performAction call stay as they are. The fields are public, so any code reading l, m or n from outside would break. I believe nothing else touches them, but a project-wide search for uses of those fields is still worth running before I rely on that. No new test is needed for behaviour. Any existing check that onClick passes the right action id and span id in the bundle should still pass unchanged.